Three Robolectric test classes (RecommendJobsTest, RechargeTest, PurchaseRulesTest) each run a setup step that uses reflection to overwrite a private context field inside ARouter's internal launcher class. This ties the tests to a library internal that can change without warning, and it repeats the same boilerplate per class. The suites should route correctly between tests without poking ARouter's private state.

Today RecommendJobsTest defines a static routeFromThisApp() that looks up _ARouter by class name, makes its mContext field accessible and sets it to RuntimeEnvironment.getApplication(). Each of the three test classes calls it from a @Before setUp, because ARouter otherwise keeps the first test's application while Robolectric creates a new one per test. The reflection depends on a private field name in a library internal, and the workaround has to be copied into every new test class that routes.

I want the suites to stop depending on that. I am deleting routeFromThisApp and the three setUp methods, plus the Before, Field and static imports they needed. This only holds up if routing already picks up the current test's application some other way, probably through StubServerRule or application setup; that still needs a look before I commit to it. The other static helpers (login, click, nextStarted, screen, rowOf, detail, page) stay and are still imported. The doc comment about ARouter above login() should be checked to see if it is still accurate. The real check is running all three classes together, in one JVM, so that tests after the first still open their target activities through routes.